The museum scratch loyalty game block no longer fits the reworked scale interactor. The callback it implements has changed shape: the "not started" hook is renamed, and the size callback no longer carries the crop offsets. The block still needs to skip the game when the interactor has nothing to run. It also still needs to size and offset the background with the crop values, as the choose variant does.

Right now `initInteractor` builds `InteractorLoyaltyGameWithScale` with a diamond and an anonymous `Callback`. That callback overrides `notStarted()` to call `skipGame()`, and overrides `onSizesReady(width, height, left, top)` to apply margins to the background view found by `getBgViewId()`. The interactor's callback now appears to expose `idle()` and a two-argument `onSizesReady(int height, int width)`. The full set of width, height, left and top values is probably handed only to a protected `onScalePrepared` on the interactor itself.

So I rename the hook to `idle()` and leave the new `onSizesReady` empty. I move the `ViewHelper.setLpMargin` call into an anonymous subclass of the interactor that overrides `onScalePrepared`, passing the width, height and left/top offsets to the margin helper as before. I could squeeze the offsets out of the two-argument callback, but the offsets simply aren't there.

Subclassing anonymously means the diamond has to become an explicit `<InteractorLoyaltyGameWithScale.Callback>`, since a diamond on an anonymous class may not compile at the project's Java level. The choose block needs the same treatment, and the America block needs the same `idle()` rename.

A test should check two things. First, the background view gets the crop margins once the scale is prepared. Second, `idle()` still leads to `skipGame()`.